In the filter adapter's bind path, the local holding the item fetched for a position is named `truckItem`, even though the list holds only Filter entries. The misleading name suggests a different item type. It should read as a generic item, matching what the code actually handles.

When the view holder is a FilterItemViewHolder, the bind code calls getItem(position), null-checks the result through a_2.e with the message "getItem(position)", and casts it to Filter. The result sits in a local called `truckItem`. The comment just above says the list must hold only Filter entries, so "truck" is simply wrong and makes a reader wonder whether trucks can end up in this adapter. It looks like a name carried over from some other adapter. I'll rename the local to `item`. That is neutral and fits the untyped getItem result before the cast.

This is a pure rename. The null check, its message, the cast, and the FilterViewHolderBindLambda construction with onItemClick stay exactly as they are. No test is needed beyond the existing bind behaviour still compiling and passing. The notification adapter has the same kind of stale name (`headerItem`), and so do the socket view holder and the notifications fragment. I'm tidying those in the same pass, so the naming reads consistently.